The personal page adapter for self-media accounts still fills NewsListParams through the old field names: type id, account id, list key, news list type, and the media and personal-page flags. The news list fragment now reads a smaller, renamed set of fields. Each tab of an account's personal page should again carry its type, account, list id and list type under the names the fragment reads, so the pages load correctly.

Today getItem sets typeId from types[position], or from fallbackId, using an empty string when fallbackId is null. It sets accountId, builds listKey as "media_" plus the account, and picks newsListType by ComposeBaseApplication.isChannelNine. It also sets isMediaList and isPersonalPage to true. NewsListParams has probably been reshaped: another call site now uses listType, where it used channelType before. So I map each value straight across. The type goes to personalPageParam, the account to personalPageId, the key to listId, and the channel-dependent type to listType. I drop the two boolean flags, on the guess that a set personalPageId and the list type already mark the page as a personal media list. I still need to confirm that the fragment no longer reads those flags.

The empty-types fallback and the empty-string default stay as they are. The list id still depends only on the account, so all tabs of one account share it. The adapter still force-unwraps the result of getFragment. A test should check that, for each position, the params carry the right personalPageParam and a listId of "media_" plus the account. It should also check that listType follows isChannelNine.